On the analysis screen, the lap cards start lowered at the bottom. Tapping the handle on the card that is showing should raise them to the middle position, but nothing pins this down today. A user who taps the handle and sees nothing happen can't reach the lap details. We want a test that drives a real finger tap through the window and checks that the cards rise.

After tapping btnAnalysis, the lap PagerView (lapPagerView) should sit at getPositionY(PagerPosition.BOTTOM). Each card in getPager() has a clickOnLap handle. Calling performClick on that view would skip the routing that matters here, because the pager or its parent may grab the touch first and stop it from reaching the handle. So I want a real ACTION_DOWN followed by ACTION_UP, sent through the decor view at the handle's window coordinates. That is closer to what a finger does than calling the click listener directly.

The pager holds several cards side by side, and only some lie within the visible width. So I loop over the children, get each handle's centre with getLocationInWindow, and skip any whose x falls below 0 or beyond cards.getWidth(). A tap off-screen would test nothing. The down and up share the same downTime, with the up 50 ms later so it reads as a tap and not a long press. After the events I advance the looper with run(10) so the animation or state change can settle. The test then asserts that getCurrentPosition is within 1 of the MIDDLE position. It starts by asserting BOTTOM, so a pass can't be a leftover state from another test.